Validation helpers with vague, clashing names make form checks hard to read. There is isValidCode in TimeUtils for invite codes and another isValidCode in AppUtils for ID card numbers. The code should say what each check validates, so that callers like the invite-code screen read correctly and are hard to mix up.

Here the invited-attend screen calls TimeUtils.isValidCode in three places: once in the submit click and twice in afterTextChanged. That method checks two letters followed by four digits. Its name says nothing about that, and AppUtils has a method with the same name that the real-name screens use for ID card numbers. A reader of this screen cannot tell which rule applies without opening the helper. I'm renaming the TimeUtils method to isInviteCode and leaving its regex alone, so behaviour stays as it is. The error-tip visibility, the "推荐码格式不正确" toast and the server check that fires at length 6 all keep the same logic.

Adding an alias next to the old name would leave the ambiguity in place, so a plain rename is better. That means every caller has to move with it. RegisterPersonActivity and RegisterOrgActivity also validate invite codes. I'm renaming the other AppUtils helpers too: isValidCode becomes isIdCardNumber, matchesRegex becomes isMobile, and matchesPatternWrapped becomes isEmail. After that the project has to compile with no stale references left. A unit test should pin isInviteCode: accept "ab1234", and reject five-character input and digits-first input.